The radar circle listener, like the app's other animation listeners, is written against the com.animator.core compatibility layer, whose callbacks are named a, b and a(). It should work with the platform's android.animation animators, so this dependency can go away and the callbacks become readable.

Right now RadarCircleAnimatorListener implements com.animator.core.AnimationEndListener. a(AnimatorCompat) sets circle.radius from group.getRandomRadius() and makes the circle VISIBLE. b(AnimatorCompat) calls RadarViewGroup.fadeOutDot. The no-argument a() is empty. The unclear names hide which callback means start, end or cancel. The compat types also tie this listener to an animator library that the rest of the app is being moved off. I'm converting it the same way as the sibling listeners such as CpuCoolerAnimEndListener, FadeOutEndListener and SwitchTextListener: extend android.animation.AnimatorListenerAdapter and map a, b and a() onto onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies don't change. I'm keeping the empty cancel override so it matches the other listeners, even though the adapter's default is already a no-op.

The part that needs care is the owner. Wherever RadarViewGroup creates and attaches this listener, it has to use a platform Animator such as ObjectAnimator or ValueAnimator instead of AnimatorCompat. If it doesn't, the code won't compile, or the callbacks will never fire. A test should check that on start the radius is set before the circle becomes visible, and that on end the fade-out runs.